The model 422 form binds the "compensación aplicable" combo box to a hard-coded item-list name, "TiposCompensacionAplicable". The validator looks up the same list with its own copy of that literal. Both places should use one shared reference to the list name, so that a rename or a typo cannot make the combo and the validation quietly drift apart.

Right now Bindings422 builds the ComboBoxAdapter for getJcmbCompensacionAplicable from getModuloPA().leerItems("TiposCompensacionAplicable"). ValidadorImpl checks field 0228 with validaCampoEnLista and passes the same string literal. Nothing ties these two strings together. If one were renamed or mistyped, the combo would offer different options from the ones the validator accepts, or would load no options at all, and no compiler would catch it.

I'll point both call sites at Items422.ITEM_COMPENSACION_APLICABLE in org.bravanor.ext.pa.mod422.logica.dto.item. It sits in the logic DTO package, so the view and the validator can both import it without a dependency running the wrong way. I still need to confirm that the constant's value is exactly "TiposCompensacionAplicable", since leerItems and validaCampoEnLista probably resolve the list by that key. Behaviour should not change. A test should check that the combo still loads the same items and that code 0228 still accepts and rejects the same values as before. It is also worth a look at whether other model 422 item lists still use literals.